Screens across the app import `Store` and `StoreKt` from several scattered packages (`Qj`, `tea`, `store`, `mvi`). The store types should come from one shared lifecycle package so every screen uses the same definitions. Image-load listeners should use readable callback names for the start and cancel events instead of single-letter method names.

This fragment imports `Store` and `StoreKt` from `Qj`, next to `LoadStates` and `StoreFlowKt` from the same package. Other screens do the same thing with `tea`, `store` or `mvi` packages, so the "same" store type comes from different places depending on the screen. I am pointing `Store` and `StoreKt` (and `ArrivalTimeErrors` where a file uses it) at `app.lifecycle3` in every affected file. I am leaving `StoreFlowKt` and `LoadStates` where they are, since they are not part of this move. I still need to check that `StoreFlowKt`'s helpers accept the relocated `Store` type. I also need to check that no other importer of the old `Store` remains in the files I haven't opened.

The two anonymous `ImageRequest.Listener` implementations override `a` and `b`. Elsewhere, `PictureLoadListener` overrides `a` and `c`. Since the same letters don't mean the same callback everywhere, readable names matter. I am renaming these overrides to `onStart` and `onCancel` to match what the listener interface is expected to declare. This only compiles if that interface really declares those names, so I need to confirm it. No behaviour changes, because the bodies are empty. The real check is that the whole build compiles: `@Override` will catch any mismatch.